Several files import classes under misleading local aliases. Here RemoteConfigManager is imported as AppContainer, so the code reads as if it used a dependency container. These aliases should go, and each class should be referred to by its real name. The aim is clearer code that is easier to search, with no change in behaviour.

In PreviewSupplier, RemoteConfigManager is imported as AppContainer. The count == 0 branch then calls AppContainer.getInstance() to get what it names adsModule before it builds the AdHelper. The alias hides which class is in use. It also differs from file to file: elsewhere the same class is AppConfig or ConfigHolder, and other classes have their own aliases such as KeyboardUpdateRunnable, CastController and RouteManager. A search for RemoteConfigManager therefore misses these call sites. I could pick one shared alias for every file, but any alias still hides the real type, so I drop the `as` clause and use the class name directly.

Nothing changes at runtime. The same object is returned and the cast to MainActivity still throws if the host activity is something else. Once the alias is gone, I need to check that no other class in this file or package is already called RemoteConfigManager, so the name does not clash. The other call sites across the project need the same rename. A compile check covers all of this; no new test is needed.